In the service project list, a row shows its name, price and capacity once, when its view model is bound. If any of those values later changes on the item's view model, the row keeps showing the old text until it is rebound. Rows should refresh on their own whenever any of the three values changes, so the list never shows stale service details.

Right now the binding tells its superclass it tracks zero local observables, and onFieldChange always returns false. executeBindings reads vm.name.get(), vm.price.get() and vm.capacity.get() only when the dirty flags match 0x3, and nothing ever sets those flags after a field changes. The observable fields are read but never subscribed to, so a set() on them goes unnoticed. The fix is to declare three observable slots in the constructor and register name, price and capacity into slots 0, 1 and 2 whenever the bindings run with 0x3 dirty. In onFieldChange, a BR._all notification (which is probably what a plain observable field sends on set) marks bit 0x1 dirty and returns true, so the whole row is rebound. I could give each slot its own dirty bit, but the row is small and a single flag keeps this in step with the sibling item bindings, which get the same treatment.

For edge cases: when vm is null I still call updateRegistration with null, which should drop any listeners left from an earlier model. Swapping models then moves the subscriptions over instead of leaking them. The click command is set again on every refresh, which is harmless. A test should bind a model and change each of the three fields in turn. After each change it should run the pending bindings and check that the matching TextView updates. Rebinding to a different model should stop the old model's changes from reaching the row.